In GetDetailJson, the MULTISELECT branch builds its option list using the generic names jsonArray2 and jsonObject2. These say nothing about what they hold, so the code is hard to follow. The local names should describe their contents. The JSON output must stay exactly the same.

In the MULTISELECT branch of GetDetailJson, the code builds one JSON object per non-empty option. It reads option1 through option9 at most and stops at the first empty one. Each object gets the option as both "name" and "value" and goes into an array, and that array is stored under "valueList". The array is called jsonArray2 and each element jsonObject2. The "2" suffix only tells them apart from the outer jsonObject and says nothing about what they hold. I am renaming the array to valueList, which matches the key it is stored under, and the element to optionJson, because it represents a single option.

This is a pure rename inside one block. The loop bounds, the stop at the first empty option, the key names and the output all stay the same. Because the variables are local, no caller needs to change. Any existing test of the MULTISELECT output, for example that options "A", "B" and "" give two entries, should still pass unchanged.